The dashboard's company logo and footer are keyed to the logged-in user instead of the company. Logo and footer downloads are saved against the user's code, and the lookups of the stored path and URL also use it. So users of the same company do not share the branding, and lookups can miss whatever is stored per company. Key all logo and footer storage and lookups by the company id. Separately, the asset fetch after sync runs when the "CheckForAssetsOnFirstRun" preference is off, which is the opposite of what its name says. It should run only when the preference is on.

The fragment handles company branding in several places. After a download completes, it stores the file path with updateCompanyLogoFooterPath or updateCompanyLogoPath. A task loads the stored path through getCompanyLogoPath. Another fetches the URL with getCompanyLogoUrl, another calls getLogoFooterPath, and one more async task reads with a code once it has a dataService. Every one of these passes AppUtils.getUserCode(getActivity()) as the key. Logos and footers belong to a company, not a user. Keying by user code means each user gets a separate row, and lookups fail wherever the data is stored or served per company. The fix is to pass AppUtils.getCompanyId(getActivity()) at every one of these call sites.

These calls must change together. If the writes move to company id while any read stays on user code, or the reverse, the path saved after download is never found again. So I switch all of them at once: both update calls in the download receiver, getCompanyLogoPath, getCompanyLogoUrl, getLogoFooterPath, and the read in the task that lazily gets dataService from baseFieldMetrics. Two local variables are named strUserCode but will now hold the company id. Renaming them is optional, and the behaviour depends only on the value. Rows already stored under a user code will no longer be found. They will probably be refilled on the next logo download, but the database helper methods still need a check that their queries compare against a column that actually holds the company id.

The second problem is in the sync completion path. When AppSettings.getAssetsEnabled() is 1, the assets layout is shown. The code then calls fetchAssets only when the "CheckForAssetsOnFirstRun" boolean pref is false, and otherwise calls showSyncSuccess. The name says that a true value means assets should be checked, so the negation is backwards. I drop the negation so the fetch runs when the flag is true. Because the default read is false, assets are no longer fetched unless something sets the preference to true. I need to look at where that preference is written, to confirm it is set when a first-run asset check is wanted and cleared afterwards.

Tests should cover three things. With assets enabled and the pref true, fetchAssets runs. With the pref false or unset, the flow goes straight to showSyncSuccess. A logo or footer saved for one company id is returned by the path, footer and URL lookups for that same company id, whichever user is logged in.